In getCSVExportFileName, the two date formatters are named df1 and df2. A reader has to look at their patterns to tell which one yields the date part and which the time part of the export file name. The names should say what each one formats, and the file name produced must not change.

Right now getCSVExportFileName builds two SimpleDateFormat objects, df1 with "yyyyMMdd" and df2 with "HHmm". It formats the same Date with both and puts the results into "growthcurves_%s_%s.csv". The numbered names carry no meaning, so the order of the arguments in String.format can only be checked against the patterns. I'm renaming them dateFormat and timeFormat. I could fold both into a single pattern, but that would touch how the string is built. A pure rename leaves the output exactly as it is.

The patterns, the order of the arguments, the single Date instance and the template string all stay the same, so no caller or stored file name is affected. I'm making the same kind of naming cleanup in the project HTML renderer at the same time. If there is a test, it should fix a known Date and check that the name comes out as growthcurves_ followed by the date, an underscore and the hours and minutes. Since the method creates its own Date, that probably needs a small refactor or a check against the pattern.